Chat items with images are recycled views. When an item has no image URL, the view keeps the bitmap and tag from whatever item it last showed. Stale pictures then show up in the wrong message. An empty URL should leave the image view blank instead.

In ChatItemFacade_MultiImageText.loadImage, a non-empty URL sets the tag, then either shows a cached bitmap or shows Variables.cachedBitmap while loadWithoutView fetches the image. An empty URL does nothing at all, and the doc comment says so: the view is left as it is. Because item views are reused, that means an older image and its tag stay on a view that should be empty. The stale tag is a problem too. An async response for that old URL probably compares against the tag, so it could still write into the reused view.

The fix is an else branch that sets the tag to null and the drawable to null. Clearing the tag stops stale responses from matching. A null drawable leaves the view blank, whereas a placeholder like Variables.cachedBitmap would suggest a load is in progress. I'll update the doc comment to match.

ChatItemFacade_SingleImageText has the same gap for coverImage, so it needs the same change. A test should bind an item with a URL, then rebind that view with an empty URL, and assert that both the tag and the drawable are null.